The way the power manager is obtained from a Context is inconsistent across the codebase. The permission lifecycle observer still uses a free-standing helper call. Callers should get the power manager straight from the Context, so the code reads uniformly and stays simple to follow.

In PermissionLifecycleObserver, each time the lifecycle event fires, the code re-checks ACCESS_FINE_LOCATION. It then asks whether the app is ignoring battery optimizations. To do that it takes the context from viewModel.contextProvider and passes it into getPowerManager(context). The result sets batteryOptimizationIgnored. When both flags are true, it calls viewModel.advanceState(null). The logic is fine. The problem is only the style of the lookup. Since the helper is becoming an extension on Context, this call site needs to move to context.getPowerManager().

That is just a change in how the call is written. The same context object is still used, so the isIgnoringBatteryOptimizations(context.packageName) check and the state advance behave the same. I still need to find the other callers of the old helper in other files and update them. I also need to confirm the extension is imported or visible where this observer lives. A test should pin down that advanceState(null) is still reached once both permissions report granted.